The internal helper that runs a form-element action off the main thread and returns a Completable has an unclear name, executeAsync_2, which says nothing about how it differs from executeAsync. It should get a name that states its Completable-returning purpose, so call sites read clearly.

There are two sibling helpers on FormElement. executeAsync takes a block returning R and wraps it in a Single. executeAsync_2 takes a Unit block and wraps it in Completable.fromAction. Both subscribe on the document's metadata scheduler, and both error with IllegalStateException when the element has no internal document. The numeric suffix hides the real difference, the return type. I'm renaming it to executeAsyncCompletable. Making it an overload of executeAsync would be a worse fit, because a Unit block would still match the generic R version and the caller would have to guess which one applies. The body stays exactly as it is.

Because the function is internal, the only callers are inside this module. The one I know of is setSelectedIndexesAsync on ChoiceFormElement, and I'll update it. I still need to search the module for any other uses of executeAsync_2 before renaming. Nothing changes at runtime, so it's enough that the code compiles and the existing tests still pass.